There is no end-to-end coverage today for viewing a submitted bulk and exporting its transfers. A customer who submits a bulk can open "View the transaction" to see the bulk and its total, and from there use "Export as" to get a CSV or XLS file of its transfers. Nothing checks that the view shows the right bulk data, that both export formats are offered, or that each exported file holds only that bulk's transfers and is named after the bulk. We want a test that covers this path so that a regression in the bulk's view or its exports gets caught.

The test class already drives the bulk flow over HTTP. It logs in with logIn, builds a bulk with bulkForm, adds transfers through postRecord on BulkScreen with bulkTransferForm, and submits with postForm. An earlier test asserts transfer amounts such as 1,200.00 and 800.00 in an XML. What is not exercised is what the customer sees after submitting. That is the ReportingPopup reached from the "View the transaction" link, rendered by core/xsl/BK/bk_details.xsl, plus its "Export as" options CSV_BK_DETAILS and XLS_BK_DETAILS. Those exports are backed by the list core/listdef/customer/BK/listTransactionsInBKCSVForTPTandINT.xml. I am adding one test for that path and no production change.

I start with a fresh bulk dated today and add two transfers with distinctive amounts, 731.15 and 1204.60. After each add I follow the redirect to pick up the refreshed bk_tnx_record form. I submit, then delete the outgoing product file in daemon/outgoing/product so the run leaves nothing behind. The submitted page should carry an oblatro.popup.show call for the bulk, either Reporting or Preview. I take the option name from it with a regex rather than hard-coding it, because which variant appears probably depends on the transaction state.

On the popup I check the customer reference BLK-0001 and the bulk total 1,935.75, which is the sum of the two amounts as formatted. I also check that both export options are present. For each option I fetch the export and assert status 200 and a Content-disposition header that contains the ref id. The body must contain 731.15 and 1,204.60 and must not contain 1,200.00. That 1,200.00 is an amount from another test's bulk, so this guards against the list leaking transfers from other bulks.

The edge case is the XLS body. Its text is probably stored as 16-bit characters, so I strip the \u0000 bytes before searching. I note why in a comment. I check the body for the amounts, not against a precise file layout, so the test stays stable if columns change.